The loading screen and the other screen code pass callbacks as Java 8 lambdas, but the project has to build with a toolchain or source level that has no lambda support. It should compile there, and the loading flow should still reach the same screens.

Both initLoadingGroup overloads hand a lambda to showLoading. The no-argument overload picks cgScreen on first start and openScreen otherwise. The other overload calls from.setScreen with the game, plane-selection or rank-selection screen, depending on type. The behaviour is fine; only the syntax stops the build at a pre-lambda source level. The same pattern shows up in the menu, selection, CG and in-game UI classes, so all of them have to change together, or the build still fails somewhere else.

I am replacing each lambda with an anonymous Runnable whose run() holds exactly the same body. I am not adding helper classes, because that would spread small one-off actions across files. Here, type and from are already final parameters, so the inner class can capture them as they are. isFirstStart is probably a static field, so it needs nothing. Elsewhere, a bare `this` inside a lambda would refer to the Runnable once it is an inner class, so it must become the qualified outer reference, such as GSelectRank.this or GMenu.this. A check should confirm that the project compiles without lambdas and that each loading path still ends on the same screen as before.